The token-handling code in this class (Data), and in its neighbours such as DeepEqual, InflateRec and TokenByteWriter, switches on token kinds written as bare integers like 20481, 4100 or 8195. Some of these carry a comment naming the kind and some do not. The code is hard to read and easy to get wrong, and a wrong number compiles silently. The kinds should be referred to by their names on Token.Kind, so that the meaning of each branch is plain and the compiler checks it. This is a readability and maintainability cleanup. Behaviour must not change.

The Data iterator dispatches on item.getKind() using literal shorts. 20481 is attribute, 20483 is begin element, 20482 is begin document, 4101 is full node, 4097 is comment, 4099 is processing instruction, 4098 is namespace and 4100 is text. The same literals appear in several other places. There is the nested switch on FullNodeToken.getBeginKind(), the ANYTYPE check that peeks for a text token, the empty-content check against 8195, the loop that gathers text for typed values, and the helper that skips namespaces and attributes. The full-node nested switch uses numbers with no comment at all, and the comment near the 8195 check names the kind only by number. A reader has to keep a mapping in their head, and a typo such as 4010 for 4100 would compile and just fall into default.

Token.Kind already gives these names, and DeepEqual, InflateRec and TokenByteWriter are being moved to it in the same way. So the fix here is to replace each literal with the matching constant: BEGIN_ATTRIBUTE, BEGIN_ELEMENT, BEGIN_DOCUMENT, FULL_NODE, COMMENT, PI, NAMESPACE, TEXT and END_ELEMENT. The inline comments that only restated the kind can go. I also need to reword the "kind 8195" comment to say END_ELEMENT. I could have added local constants in Data or a helper predicate, but that would duplicate what Token.Kind already is and split the naming across files. An enum switch would be a much larger change to getKind()'s short return type and every caller.

The main correctness concern is the case labels. Java requires case labels to be compile-time constants of a type assignable to the switch expression. This only compiles if the Token.Kind members are static final shorts, or ints within range, initialised with constant expressions. That has to hold for the switch on item.getKind() and on kind in the text-gathering loop. I should confirm that getBeginKind() returns a type compatible with the same constants. The != comparison in the attribute-skipping helper and the == comparisons on peekNext().getKind() are plain numeric comparisons, so they behave identically as long as the values are the same.

The values must be exactly equal to the old literals. I need to check each Token.Kind constant against the number it replaces. If the mapping is wrong anywhere, for example if TEXT is not 4100 or END_ELEMENT is not 8195, behaviour would silently shift. Fall-through and ordering stay as they are. The COMMENT/PI pair in the text-gathering loop still shares one body, and the continue and break structure is untouched. Duplicate case labels would be caught by the compiler, just as they are in the literal form.

Other users of these literals need the same treatment. The shown siblings include DeepEqual's END_ATTRIBUTE, END_TUPLE, BEGIN_TUPLE and END_DOCUMENT cases, its FLOAT and related atomic kinds, and TokenByteWriter's atomic-type kinds. There are probably more files with raw kind numbers that I should search for, so the codebase ends up with one style.

Since behaviour should not change, the existing tests for fn:data / atomization are the main check. Those are attributes, elements, documents, full nodes wrapping each of those, comments, PIs, namespaces and text. The typed-value path also needs coverage: ANYTYPE with text content, an element with empty content that hits END_ELEMENT immediately, and mixed content with comments and PIs interleaved with text. A small test asserting that each Token.Kind constant equals its former numeric value would pin down the mapping directly.